The Bollinger band chart's vertical axis is wrong. The axis usually reaches down to zero even when every price and band value is far above it, so candles and bands get squashed into a narrow strip. Candles in the first visible bars, before the band window is full, are also left out of the range, so their highs and lows can fall off the chart. The axis should fit every visible candle and the visible band values.

Right now the three band scans in `PriceFormatter.calcMaxMin` are each seeded with 0 for both max and min. The seed is probably the running starting value. If so, a chart of positive prices can never get a minimum above 0, and the axis is pinned to zero. The candle scan in `IndicatorMath.getKlineMaxMin` uses the same start as the bands, the largest of `dp.startIndex`, 2 and `startIndex[0]`. Visible candles that come before the first full band window are skipped, so their prices never count toward the range.

I'll run the candle scan first, over every visible bar from `dp.startIndex` to `dp.endIndex`. I'll then pass its max3 and min3 as the seeds for all three band scans in place of 0. Real candle prices make better seeds than a sentinel like an infinite value. When no full-window band value lies in view, each band scan just gives back the candle range and the axis still makes sense. The band scans keep their start at no less than 2 and no less than the first full-window bar, because band values before that point are not valid. The code that merges max, max1 and max2 stays as it is. I still need to check how max3 and min3 are folded in after that, but seeding already keeps them in range. I'll update the comment so it describes the new order.

A test should use prices that are all positive and check that the axis minimum is the lowest candle low or band value, not 0. It should also place an extreme candle before the band window fills and check that it still sets the axis.